The Robolectric test harness can launch the app and let it run, but it cannot drive the flows that the new dashboard, notification and communication tests need. A test cannot sign in the way a user does. It cannot hand a finished activity's result back to the screen that started it, or tap a row or button by its visible text. Worse, when the app opens a document in an external viewer, the follow loop tries to start that component-less intent itself and consumes it, so the test never sees it. Tests need these flows to be drivable, with external intents left queued so they can be inspected.

Today `follow` spins the main looper and calls `getNextStartedActivity` on the application shadow. Whenever an intent is pending, it hands that intent to `start` and treats the result as the new foreground activity. It stops once it has counted five quiet rounds, or when the 60-second deadline passes. A quiet round is one where the main looper is idle and no AsyncTask pool threads are active. This works for in-app navigation. It breaks when the app fires an intent with no component, such as ACTION_VIEW on a downloaded file or a chooser. Such an intent cannot be started as one of our activities, and because `getNextStartedActivity` already removed it from the queue, the test can no longer read it. The communications test needs exactly that: after the download it pulls the next started intent and checks its action, its type and the content behind its URI.

I will switch the loop to `peekNextStartedActivity`. If the peeked intent has a null component, I return the current activity and leave the intent queued for the test. Otherwise I pop it with `getNextStartedActivity` and start it as before. I peek first because popping and then re-queuing is not something the shadow offers. Stopping at an external intent is the behaviour the test wants anyway: the app has left our process, and the assertions come next. One caveat: the loop now returns while background work may still be running. That seems acceptable, because the test inspects the intent right away, and it can call `follow` again if it needs to.

Sign-in is needed by several tests, so I will write it once as `signIn`. It asks the `ValrerenContext` section manager to start the login section from the given activity, then follows to the login screen. Terms acceptance only appears sometimes, so I click `accept_terms_button` only when it is visible. That click starts a terms activity for a result. I pop that start and feed RESULT_OK back to the login activity through `receiveResult`, rather than driving the terms screen itself. After that I press `activateLoginButton`, fill in `username` and `password`, press `loginButton`, and follow. Per the flow, the result should be the dashboard once the event update has run.

For screens started for a result, `returnResult` delivers the finished callee's result code and result intent to the caller. It uses the callee's own intent as the request the caller sent, then follows from the caller. Robolectric does not do this on its own when an activity finishes.

`tap` locates a visible TextView whose text matches exactly, searching depth-first and skipping any subtree that is not VISIBLE. It then walks up the parents. If it meets an AdapterView parent, it calls `performItemClick` with the position and item id, because list rows have no click listener of their own. If it first meets a view with click listeners, it performs a click. When nothing matches, it fails with the texts that are on screen, which makes a failing test easy to diagnose. A match that has no clickable ancestor fails as "not tappable". `tap` does not follow afterwards, so callers choose when the app runs.

The tests should pin down the following. The ACTION_VIEW and chooser intents must still be retrievable after `follow`. `signIn` must land on the dashboard both when terms are shown and when they are not. Tapping a list row must open its detail screen. The other tests need a check that none of them rely on `follow` consuming component-less intents.